Two problems live in DispatchHolder. First, when request options are rebuilt from a request, the request's disk cache key is dropped, so images always miss any custom disk cache entry. Second, registering a constructor keys every entry by the serialized-key type instead of the entry's own primitive class, so constructors for different primitives that share a key class collide and wrongly throw. Both should carry the correct per-request and per-entry identity.

Today the method that builds RequestOptions merges the default and per-request extras, writes the config and rgb565 values only when they differ from what the request already has, and then constructs RequestOptions with null in the disk cache key slot. The comment even says no disk cache key is set. So whatever diskCacheKey the request carried is lost, and later disk lookups probably fall back to a derived key. I want to pass request.diskCacheKey straight through and drop that sentence from the comment. The extras handling stays as it is; only the key argument changes. If the request's key is null the result is the same as before, so that case is harmless.

registerConstructor builds a ConstructorKey from entry.keyClass and SerializedKey.class. Because the second half is a constant, two entries with the same key class but different primitive classes map to one slot, and the two-way equals check then throws a GeneralSecurityException for what is really a distinct registration. Using entry.primitiveClass makes the key reflect the actual pair. I'd rather fix the key than loosen the equality check, since the duplicate-detection behaviour is correct once the key is right. The SerializedKey import becomes unused and goes, and the javadoc should describe the new pairing. Callers that look entries up in the same map probably also need to use the primitive class; I need to check them.

Tests should confirm that a request's diskCacheKey survives into the built options, that two entries differing only in primitive class register side by side, and that re-registering an unequal entry under the same pair still throws.